Several CORBA helper classes build their TypeCodes from bare integers passed to TCKind.from_int, such as 5 for PolicyType's base type. A reader has to know the TCKind numbering to tell which primitive is meant. The kind should be readable at a glance, and the produced TypeCodes must stay exactly the same.

In PolicyTypeListHelper, the static _type is an alias "PolicyTypeList" of an unbounded sequence of the "PolicyType" alias. That alias wraps get_primitive_tc(TCKind.from_int(5)), and 5 is the unsigned long kind. That fits insert taking an int[], since unsigned long maps to Java int. The same literal 5 appears in PolicyTypeAlreadyDefinedHelper for its "type" member. AddressingDispositionHelper passes from_int(2) for short. Nothing is broken; the problem is that these magic numbers are easy to misread or copy wrongly.

I'll pass the named constant TCKind._tk_ulong (and _tk_short for the short case) into from_int. I could use TCKind.tk_ulong directly and drop from_int, which would be shorter. Keeping from_int is a smaller edit that leaves the call structure as it is, so I keep it. The constants hold the same int values, so behaviour doesn't change. A test should check that type().content_type().content_type().content_type().kind() is tk_ulong. That is alias to sequence to alias to primitive. It should also check that id and name stay as before.